FachadaMail refers to agenda table columns by hardcoded string literals, namely the predefined-message text column and the predefined-message ID used in the SQL filter. The rest of the agenda code is moving to shared column-name constants. This class should follow suit, so that a column rename happens in one place and typos cannot creep in.

In FachadaMail, the LOPD notice text is read from the map returned by getMissatgeLOPD using the literal key "CAM_AGE_SMP_TXT_PRE". The lookup filter for the predefined message uses the literal key "SMP_ID", with a value that is an SQL fragment built from szIdMensajePredefinido, which falls back to "1177". Both literals duplicate column names that the agenda constants interface already centralises. EJBAgendaEJB and ConsultasAgenda reach those names by implementing CtesTablasAgenda. FachadaMail is a plain class, and making it implement a constants interface just to read two names would be the wrong pattern. So I import CtesTablasAgenda and reference its constants by qualified name: TEXT_MENS_PRED for the text column and IDEN_MENS_PRED for the ID.

The risk is purely in the values. Each constant must resolve to exactly the string it replaces, or the map lookup returns null and the filter breaks. I still need to check whether IDEN_MENS_PRED is "SMP_ID" or a prefixed column name, because the query's filtering may depend on that exact key. A test should fetch a predefined message and confirm that the LOPD text is still appended to the mail body.